When someone draws with the annotation bar's pen and then taps the bar's save button, the stroke does not end up in the saved file. After the document is reopened, the ink annotation is missing. The same gap probably affects every save and export path, because they only gather the text being edited and not the strokes the pen layer still holds. Pen strokes that are on screen when a save or export starts should be written into the document as ink annotations, so that they are there when the file is reopened.

Every save and export path here runs commitEditText, then getVisiblePageCount (for its saveAnnotations(true) side effect), then waitForTasks, and only after that writes the document. commitEditText only flushes a pending text annotation. Strokes still sitting in the hand-write layer are never turned into annotations before the write, so a save taken while the pen is active loses them. I want one place that gathers all of the view's pending annotation work. That is a private collectAnnotations that commits the edit text and, when isPenWriting() is true, calls finishHandWrite(true). I then replace commitEditText with it at each save and export site, and the existing order of commit, getVisiblePageCount and waitForTasks stays the same. Patching only the save button's handler would leave saveAs, exportAnnotations and the other save paths still dropping strokes.

finishHandWrite probably ends up calling resetHandWrite. When the hand-write view isn't showing, clearAll on it may fail or do something unwanted, so I guard resetHandWrite with isWriteViewShowing(). Other files need to change too. OfdUtils.saveIfModified should actually call save() when the view is modified, and count a failed save as not initialized. The presenter's save branch shouldn't touch adsorptionView directly, because the tool panel may never have been opened; updateToolSelection already hides the panel and resets the mode. ContentRenderer has to block gestures while a tool has the touch, so that a pen stroke isn't taken as a scroll. I still need to check that setAnnotationModeLock and setTouchBlocked exist in those classes.

The test should open a two-page file, open the annotation bar and pick the pen, and assert that the mode is 34. It then strokes across the view, asserts that the document is modified, and taps the bar's save. After reopening the file, page 0 should have exactly one annotation, of type "Path".